The generated view-binding classes, such as the one for NavMeFragment, find their views through `Utils` helpers with single-letter names like `d`, `b` and `c`. These calls sit right next to calls to the descriptively named `findRequiredView`. A reader can't tell what `Utils.d` or `Utils.b` does without opening `Utils`, and the mix of styles makes these files hard to review.

I want every binding class to call the `Utils` lookup and cast helpers by names that say what they do. Nothing else should change: which views are bound, which clicks are wired, and the error descriptions.

In `NavMeFragment_ViewBinding`, most fields are filled by `Utils.d(source, id, description, Class)`. That call finds a required view under `source` and returns it as the requested type, for example `SwipeRefreshLayout`, `TextView` or `RelativeLayout`. Views that are both a field and a click target work differently. They are first fetched with `Utils.findRequiredView`, and the same `View` is then passed to `Utils.b(view, id, description, Class)`, which only casts it. Plain `View` fields such as `v1`, `v2` and `viewAgreementLine` already use `findRequiredView`. So one constructor mixes one descriptive name with two opaque ones. It is unclear why the helpers were named `d` and `b`, but the names tell the reader nothing.

The fix I want is a pure rename at each call site. `Utils.d` becomes the "find required view as type" helper, and `Utils.b` becomes the "cast view" helper. The argument lists stay exactly as they are: the `source` or already-found view, the `R.id`, the description string, and the target class. Keeping the arguments identical means the error reporting is unchanged. The comment in the file says a missing id is reported against the field and method named in that string, and that message must come out the same as before.

I considered two alternatives. One is to drop the helpers and write `source.findViewById` followed by a Java cast. That would lose the descriptive failure message for a missing id, and the cast would fail with a generic `ClassCastException` instead of naming the field. The other is to keep the short names and add comments. That leaves every caller opaque and still inconsistent with `findRequiredView`. Renaming the call sites gives readable code without changing behaviour.

There are a few places where care matters. `wechatBindView`, `view` and `view1` must be looked up exactly once. The cast result goes into `tvWechatBind`, `rlAgreementUser` and `rlAgreementPrivacy`, while the same instance is kept in `this.wechatBindView`, `userAgreementView` and `privacyAgreementView` and given the `DebouncingOnClickListener`. Switching the cast helper must not add a second lookup. The order of statements should stay as it is. `checkVersions` is only a click target and already uses `findRequiredView`, so it needs nothing.

The same pattern probably appears in other binding classes. `LoginActivity_ViewBinding`, `MemberDealTabFragment_ViewBinding` and `MemberInfoTabFragment_ViewBinding` call `d`, `b` and also `Utils.c`. Judging by how it is used, `Utils.c` is the plain required-view lookup, so those calls become `findRequiredView`. Before editing, I still need to confirm two things in `Utils`: that the descriptive find-as-type and cast helpers exist, and that they take `(View, int, String, Class<T>)` with the same semantics as `d` and `b`. I'll also search the project for any remaining `Utils.d`, `Utils.b` or `Utils.c` callers. Only once none are left is it worth deciding whether the short names can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. If a required id is missing, binding should throw with a message that contains the description, such as "field 'tvName'". If the view has the wrong class, the error should name the field. Clicking a bound view such as `tv_wechat_bind` should still call `handleWechat` once, and a quick double tap should still be debounced.